The log formatter for FileLogger sits in its own unlimited.util.logging subpackage, even though LogRotator and FileUtils2, which FileLogger also uses, live directly in unlimited.util. That split is awkward for callers. The formatter should move into unlimited.util alongside the other utilities. Log output for the dev log, the user log, the root handlers and the console handler must stay the same, header text included.

FileLogger gets its formatter from unlimited.util.logging.LogFormatter, and its other helpers, FileUtils2 and LogRotator, from unlimited.util. It creates the formatter in four places. The dev and user log handlers use the no-argument constructor. Each root handler and the console handler get one built with the header string. The comment above the root-handler loop says setHeader must be called before that method, so the header-taking constructor has to keep working exactly as it does now. I am moving the class into unlimited.util and naming it PrefixFormatter. The name describes what it does, which is put a header prefix in front of each record, and it no longer collides in spirit with the subpackage it leaves.

I keep both the no-argument and the header constructor, so each call site only needs its name updated. The behaviour stays as it is. I will also need to check that nothing else in the project still imports the old package. A test should set a header and confirm that records from the root and console handlers carry it. It should also check that the dev and user log output is unchanged apart from the class name.